The download process's startup task routes RxJava's io, new-thread and computation schedulers to the app's own executors. It does this through calls like ke.a_2.G/H/C and Schedulers.b, whose meaning is unclear. This code should say plainly which scheduler hook each call sets, so it can be read and maintained, while keeping the same routing.

Right now the desc() override calls GodlikeRxPlugins.init(). It then makes three calls on ke.a_2: G and H both hand back DefaultExecutors.getInstance().diskIOScheduler(), and C wraps MinorExecutors.getComputation() with Schedulers.b. The comment says these route RxJava's scheduler handlers to app executors, but you can't tell from the names which handler is which. Other files are moving to the plain RxJava 2 names too, such as subscribe, flatMap, map, compose and zip, so this block should match them.

I'll go by the comment and the arguments. The first two calls are the io and new-thread handlers, which is why both use the disk IO scheduler. The third is the computation handler. Schedulers.b turning an executor into a scheduler is Schedulers.from. So I'll call RxJavaPlugins.setIoSchedulerHandler, setNewThreadSchedulerHandler and setComputationSchedulerHandler. I'll leave GodlikeRxPlugins.init() first, as it is now. I still need to confirm that G really maps to io and H to new-thread. A test should check that Schedulers.io(), newThread() and computation() resolve to the app executors after this task runs.